In the image voting code, the loss counter is misnamed "totalLesions", which reads like a typo. The starting rating 1400 and the image item type value 1 are repeated as bare literals in several classes. Please rename the counter to a clear name and define these values once, so they stay consistent and the code is easier to read.

Right now ImageItem keeps wins, ties and a counter called totalLesions. Game increments that counter for the losing player in both the WINNER1 and WINNER2 branches. The name is almost certainly a slip for "losses". The default rating of 1400 is hardcoded in ImageItem and again in ImageEntity, whose doc comment also states the number. getType returns a bare 1. If one of these copies changes, the others can silently drift apart.

I'll rename the field to totalLosses and update the Game branches and the parcel doc comment to match. Every other reference to the old name still needs a search, and the project has to compile afterwards. For the rating I'll point both classes at DEFAULT_RATING in the elo package, and getType will use IMAGE_ITEM_TYPE from the adapters package. Those constants must keep the values 1400 and 1 so stored Room rows and adapter view types behave as before. The rename stays inside the app: the field is not parcelled, and ImageEntity uses winCount, so stored data is unaffected. A test should pin down that a new ImageItem starts at 1400 and that getType still returns 1.